The Level class keeps the path of its map in a field called label2. The name says nothing about what the field holds, and readers of GameScreen have to guess why a "label" is passed to load(). The field should get a name that shows it is the map path, with behaviour left unchanged.

Level's constructor stores its aLabel argument in label2, and dispose() nulls it. GameScreen uses it in two places. One is a fallback for the level name when appConfig has no "map" entry. The other is the argument to currentLevel.load(). So in practice the field is the path of the map to load, and label2 hides that. I'm renaming it to mapPath across the board, in the declaration, the constructor assignment, dispose(), and both GameScreen reads. Nothing else changes.

I'll keep the constructor parameter called aLabel for now. Renaming it would be nicer, but it isn't needed to make the field clear. Because the field is public, a plain rename will break any caller I miss. I still need to search the project for other uses of label2, including any that might get at it by name indirectly, so nothing keeps compiling against a stale name. There's no new behaviour to test. A build, plus a level loaded both with and without a "map" config entry, should show the same result as before.